Logging across the app goes through several different facades: Logger2, tt.Logger, AppLog and others. That makes it hard to know where messages end up and keeps the code inconsistent. Every caller, including this MEGA request error logger, should use one common file-backed logging facade.

MegaRequestErrorLogger only acts on onRequestTemporaryError. There it logs the SDK's error string and the numeric code at info level through app.core.Logger2. Another class logs the same kind of event through tt.Logger, and MegaConnection uses AppLog. The cause is the spread of logging facades, not any fault in this listener. The fix is to move callers onto app.core.FileLogger. Here that means swapping the import and the one call while keeping the info level, the message text and the placeholders. I'm not rethinking levels in this class. The class comment says temporary errors are logged at info level, so keeping info keeps that comment true.

The same swap has to go through the receivers, accounts, caches, the Kotlin classes and MegaConnection. Someone also needs to check that FileLogger offers info with varargs that matches Logger2's formatting. There's little to test beyond that: a temporary error should still produce one info line with the error string and code in brackets.